The topic reports screen breaks in several everyday situations. Opening a topic's map when the server can't be reached fails instead of showing an empty map. Leaving the reports page while a new report is still loading, then coming back, leaves the page unable to finish and offer its report links. The report list can also be asked for a row it never built when one entry lacks a field. All of these should just work: an empty map, a page that finishes loading after return with working links, and a list sized to what it shows. Topic titles and descriptions must keep appearing as plain text.

The map page of ViewReportOnlyActivity builds two JavaScript arrays from strings of coordinates and title links. Each entry adds a trailing comma, and the code trims the last character with subSequence(0, length-1). If nothing was fetched, for example because the server is down, both strings are empty. The end index then becomes -1 and the call throws before the page loads. I clamp the end index at zero so an empty fetch yields "var markers = [];" and the map still opens. The latitude and longitude now come through optDouble, so a missing coordinate does not abort the loop.

The page-left case comes from the lifecycle. onStop closes mDb, and nothing reopens it when the activity comes back, so the background work that finishes a pending report meets a closed database. I add an onRestart that reopens mDb. I prefer that to moving the close into onDestroy, because the existing close-on-stop is deliberate, and reopening on the way back keeps both halves symmetric. The detail-link handling also compares url_split parts against "null" with !=. That is a reference comparison, so it cannot be trusted to catch the text "null". I switch those checks, and the media_id check in the title builder, to "null".equals. I also close the reader after the response is read.

In JSONAdapterForAllReports, getCount returns the length of the JSON array, while getView draws from the Incident list built in the constructor. An entry skipped for a missing key leaves the list shorter than the array, so the ListView asks for a position with no Incident behind it. Counting the list instead makes the count match what is drawn. Item lookups still go to the JSON array, and I update the class comment to say so. While there, I close the input stream used to decode the audio icon.

For the tests, the map case is simple. Open the reports for a topic, stop the server, tap the map link, and assert the page has the map div and an empty markers array. The lifecycle case needs more care. I mark a report as loading through SharedPreferencesHelper.setLoadingReport, build the activity with an ActivityController, and wait for the grid. Then I pause and stop it, restart and resume it, clear the loading flag, and count down cdl_new_report so the pending work proceeds. The test waits until loading.gif is gone, pulls the value of the item button out of the page, taps it, and checks that the next intent carries incident_id 3. Without the reopen, the finishing work would run against a closed database.

For the adapter, I extend the existing row test. I append a JSON object holding only an incident_id, rebuild the adapter, and assert the count is one less than the array length. Then I ask for the last view to show that no index runs past the list.

Separately, I want to pin that topic text is escaped on the reports page. I write a title and description containing angle brackets and an ampersand into the topic through updateTopicItem, open that topic, and assert the page holds the escaped forms in the bold title and the description cell. I still need to check whether the topic rendering already escapes these, or whether it needs work too.